Orders placed in the shop app go wrong in two ways. An order placed while offline is marked to be sent later, but it never actually goes out. Once the connection is back, nothing happens, even though the service rebuilds the customer details when it is created. When an order is sent right away, the upload can race with closing the current order and opening a fresh one, so the server may get the wrong order. Deferred orders should be sent once the service runs again with a connection, and an immediate send should always carry the order the customer just confirmed.

Today `onCreate` fills a `fields` map from the shared preferences when its condition holds, presumably with a connection and a pending order. The map is then thrown away. In `onStartCommand` the first check on the `/sendoffer` action has an empty body, so a scheduled order is never sent. On the `/sendoffer` path the service builds the fields and then either starts `NewOfferSendTask` or sets `offer_scheduled`. Only after that does it mark `current_offer` with status 2 and store a new order id. The send task runs in the background and probably reads the closed order as `current_offer - 1`. It can therefore start before the status change and the id bump, and pick up the wrong order.

I'll keep the map that `onCreate` builds in a field. On a start whose action is not `/sendoffer`, I'll run the send task with it if it exists and `offer_scheduled` is still true. The field is cleared on every start that has an action, so the stored order goes out at most once. A `/sendoffer` start does not replay it, because that start sends its own fields. For the race, I'll move the close-and-open step ahead of the connectivity check. That way the database and `current_offer` are final before any send task is created.

Some things still need a look. I don't know whether the send task clears `offer_scheduled` after a successful upload. If it doesn't, the flag stays set and a later service creation would send the order again. An intent with a null action skips all of this logic. The tests should cover sending an order from the order screen and getting the server's result dialog. They should also check that afterwards the closed order has status 2 and a new `current_offer` exists. Finally, they should check the deferred case: no connection, the flag is set, and the order is sent on the next start once connectivity is back.